Column layouts across the Compose screens, including the wallet balance composables, get their measure policy from a call to an unclearly named helper, `tf1.a`, which says nothing about what it does. Anyone reading or maintaining these screens has to chase that helper down to learn that it builds the measure policy for a column. The wanted outcome is that every place which sets up a column's measure policy does so through the standard Compose foundation column layout entry point. The behaviour stays the same, but the code reads clearly and matches how rows are already handled.

In this wallet file, three composables each build a column inline. Each one calls `tf1.a(j36.d_2, ul2.n, composerImpl, 0)` to get a `MeasurePolicy`. Then it reads the composite key hash and the current composition local map, and after that it goes on to materialize the modifier and emit the node. The name `tf1.a` is opaque. From the way it is used, it takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and it returns the column's measure policy. The file already imports `RowKt` from the foundation layout package for rows, so columns are the odd ones out.

My fix is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments, and to add the `ColumnKt` import. I want the foundation function to be the single source. I don't want to rename or wrap `tf1.a` locally, because then each screen would keep its own indirection. Other files need the same edit: the profile composables, the debug settings sections, the account statement UI and the bet part lambda all make the same `tf1.a` call. That includes sites that pass `ColumnArrangements.spacedBy(spacing)` or a local `usedArrangement` instead of `j36.d_2`. Since the arguments are passed through unchanged, the arrangement and alignment values stay as they are, as does the trailing `0`. After all call sites are converted, `tf1.a` may have no callers left. Whether it can be deleted still needs a look across the project.

The main risk is that `tf1.a` does something beyond what `columnMeasurePolicy` does, such as remembering the result or returning a cached default policy for the top/start pair. I need to check that its signature and semantics really match before swapping. The skip checks inside `shouldExecute` and the flag masks are left alone. A test should render each affected column and confirm that child placement and spacing are the same as before, including the spaced-by arrangement case. It should also confirm that recomposition with unchanged arguments still skips.